Several view holders set visibility with bare numbers such as 0 and 8, and rely on comments to say what they mean. Readers have to decode them, and the comments can drift from the code. The footer's visibility calls in ProductFeedFooterViewHolder should say plainly which state they mean, with no change in behaviour.

In ProductFeedFooterViewHolder, setFooterVisible passes 0 or 8 to footerErrorInfo.setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The spinner toggle does the same for footerLoading: 0 before start() when visible, 8 before stop() when hidden. These literals are the framework's values, so the fix is to name the constants View.VISIBLE and View.GONE. Another comment or a local constant would only restate the same facts. Each GONE has to stay GONE rather than become View.INVISIBLE, because the footer text is meant to take no space when hidden. I'll cut the comment down to that point, and the guard that throws for an uninitialized binding stays as it is.

View is probably already imported here; that needs a check. The same cleanup goes into CategoryFirstViewHolder, RalvaVikCard, HotDealsDocker and RalvaVikListCard. CategoryFirstViewHolder also swaps in Typeface.BOLD, Typeface.NORMAL and Color.WHITE, and keeps its mask INVISIBLE on purpose. Behaviour is unchanged, so a test only needs to pin down that a hidden footer is GONE, a visible one is VISIBLE, and the spinner starts and stops with its visibility.